The chapter list dialog clears and refills its chapter and bookmark lists on a background coroutine while the RecyclerView adapters may be reading them. This can cause inconsistency crashes or flicker when the dialog opens. Loading should stay off the main thread, but the shared lists should only change on the UI thread.

Right now getData and getBookMarkData run inside Coroutine.async and call chapterList.clear() and addAll() (and markList likewise) right there, before switching to runOnUI. The database query runs off the main thread, which is right, but the mutation of the backing lists happens there too. Those lists probably back the RecyclerView adapters. A layout pass on the main thread can then see a list that is empty or half-filled, without any notify call telling the adapter. That is a classic source of IndexOutOfBounds or "inconsistency detected" errors.

I could wrap the lists in synchronization, but the adapter reads them without locks, so that wouldn't help. The simple fix is to query into a local val on the background thread, then clear and addAll inside runOnUI, ahead of the existing positioning and empty-check logic. That code already reads chapterList and markList, so it still sees the fresh data. A test should confirm that both lists are only touched on the main thread and that an empty bookmark result still shows the placeholder.